When creating a new financial year, if anything fails while the new year's database is being set up or recorded, the app silently does nothing. Worse, the shared database path can be left pointing at the new year's folder, so later database work may go to the wrong place. Failures should leave the path as it was, and the user should see an error message.

In CreateYear, the save path saves DatabaseHelper.databasePath into a local inside the try block. It points the static path at the new year's folder, builds a DatabaseHelper, and calls initDatabase and openDatabaseFile. Only after those succeed does it put the old value back, then run the plusf01 insert and the GenSetting update. The catch swallows every exception without a word. So if initDatabase or openDatabaseFile throws, the static path stays on the new year's folder for the rest of the session. The user gets no feedback either, and the method still returns true.

A finally block could restore the path too, but the success path already restores it partway through, before the inserts. Restoring it again in the catch is harmless, because it is the same saved value. To do that, the saved copy has to move out of the try so the catch can reach it. The catch then also shows the exception message in a short Toast. One edge case is that getMessage may be null, and it is worth checking how Toast handles that. A test should force openDatabaseFile or the insert to fail. It should then check that databasePath equals its earlier value and that the activity has not finished.